When several broadcast notifications sit in the tray, tapping an older one opens the newest broadcast's title and link, not its own. Each notification should open the page for the broadcast it actually announced, or users land on the wrong post.

The callback builds each broadcast notification's content intent with PendingIntent.getActivity, using request code 0 and FLAG_UPDATE_CURRENT. The target intent is the same each time, and extras don't count toward PendingIntent identity. So every broadcast resolves to the one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest title and url. Every notification still in the tray then points at whatever arrived last. The fix is a distinct request code per broadcast. I'll use (int) System.currentTimeMillis(), which needs nothing from listBean. Dropping FLAG_UPDATE_CURRENT wouldn't help, because with a shared identity the first extras would win instead. Two broadcasts in the same millisecond would still collide, and the cast truncates, but collisions should be rare.

The test should push one post, then deliver a second message through the receiver. It then reads the first notification's saved content intent and checks that extras_title and extras_url still belong to the first post.